RecordProgressFragment has small readability problems. Its setupFragmentComponent signature spells out the fully qualified AppComponent type instead of importing it, and the refresh-event handler has a stray space in the event id comparison. This is a cleanup pass across fragments, and nothing should behave differently afterwards.

In RecordProgressFragment, setupFragmentComponent takes its parameter as com.jess.arms.di.component.AppComponent, written out in full. The other Arms types, such as BaseFragment, are imported at the top of the file. The order-refresh handler compares event.getId(). equals(reportId) with a space after the dot. That compiles and works, but it reads like a typo. Neither issue is a bug. They just make the file inconsistent with the rest of the code.

I'll add the AppComponent import and use the simple name in the override, then close up the space in the equals call. The guard that returns early stays as it is, and so does the call to mRefreshLayout.autoRefresh() when the ids match. The Dagger builder chain that passes appComponent also stays the same, so injection is unaffected. I'll probably check that no other class named AppComponent is imported in this file, so the simple name stays unambiguous. A compile is enough to confirm the change. No new test is needed, though an existing check that a matching OrderRefreshEvent triggers a refresh would still apply.